Looking up a cluster's child can freeze the calling thread. If the loader never delivers the child, for example because it was closed and dropped its open requests, the caller waits forever. Lookups should give up after a bounded wait. A search that passes through the child should skip it, and an id lookup should fail with a clear error instead of hanging.

This cluster class also has to keep working with the reworked base cluster and data record interfaces. The children's levels and bounds now come from the "SubtileInfo" table rather than the dataset's string data.

Right now getOrLoadChild queues a load request when the child is missing. It then sleeps in 50 ms steps until children[localIndex] becomes non-null, and nothing limits that loop. The loader can close, and closing clears its task list, so a pending child may simply never arrive. The thread would then spin in that loop with no exit. These lookups run from searches and from resolving a major id, so a stuck loader turns into a stuck caller.

I'll keep the polling and count how long it has waited. Past 20000 ms it returns null. I prefer a bounded poll to a wait/notify handshake with the loader because the attach happens elsewhere, under the dataset lock. This way the change stays inside this method.

Once getOrLoadChild can return null, every caller has to cope with that. In findById, a child that cannot be loaded is just skipped with continue, so the recursive search goes on with the other children at the current level. In the major-id walk, a null child can't be stepped into, so it throws a RaveException saying "Cluster could not be loaded." rather than failing later on a null pointer. I still need to check any other callers of getOrLoadChild in the project for the same problem.

The rest of the work is catching up with the reworked base class and record types. The data record's fields are now columns and sizes instead of data and itemCounts. The dimension-info check keeps the same thresholds (fewer than 5 is an error, 9 or more carries resolution, more than 9 carries a version), just read from sizes[0]. The Cluster2 accessors have new names too: the per-child level is getAddress, the per-child info is getSize, the cluster's own level is getCode, and the child offset/stride pair is computeRange. These are used in findById, the region search, load request creation and child construction, and their meaning at the call sites does not change. The cache holder field is now cacheNode and is handed back through cache.remove. I should confirm that the cache's remove has the semantics I want at that spot before relying on it.

finishLoad used to build header2 from dataset.stringData. Now the subtile levels and bounds live in a table keyed by a class object. So I look up the "SubtileInfo" class object and take the row for its id. If the dataset has no such class, header2 is null, and the simple-dataset root handling that follows still has to cope with that. The root factory also gets a name that says it builds a simple root. Its callers elsewhere need the new name.

For tests, I want a loader that accepts requests but never delivers, for example one that has been closed. getOrLoadChild should then return null after roughly 20 seconds instead of blocking, which probably means making the wait observable or injectable for a quick test. Resolving a major id through such a child should raise the "Cluster could not be loaded." error. findById should still find a matching cluster through a sibling when one child never loads. A test should also load a simple dataset with 5, 9 and 10 info items, check the bounds, resolution and version, and check that a dataset without a SubtileInfo class still finishes loading.